Several helpers in the Tool utility class misbehave. On a Wi-Fi-only tablet, the network check crashes when it asks for the mobile connection, so resuming a paused download fails. It should just report that there is no network, which shows the "网络连接异常" toast. The day count to next month comes out negative in December, and the month difference between two dates ignores the year. The shortcut check leaves its cursor open. Download files are opened with world-readable and world-writable modes, which newer Android versions no longer accept. Each of these should work on any device and at any date.

The network-type helper calls getNetworkInfo for TYPE_WIFI and then for TYPE_MOBILE, and it calls getState() straight on each result. A device with no mobile radio, or with no Wi-Fi, gets null back for that type, so the call throws. I'll keep the same order, Wi-Fi first and then mobile so that GPRS_NET still wins when both are connected, but treat a missing NetworkInfo as a null state. Comparing CONNECTED against null is simply false, so result stays NO_NET when neither is connected. That is the case the caller should see, and it should lead to the error toast rather than a crash.

The date helpers both lose the year. The days-to-next-month code sets MONTH to the current month plus one and subtracts DAY_OF_YEAR values. In December the lenient Calendar rolls over into January of the next year, so the difference goes negative. Adding the current year's getActualMaximum(DAY_OF_YEAR) when the result is negative fixes this and still gets leap years right. The month-span code subtracts only MONTH fields, so for example December to the next February looks like a negative span. Folding in the year difference times 12 makes the later oneDate/twoDate comparisons work on a true span. I'd rather patch these spots than rewrite the helpers, because the day-of-month logic after them relies on the span as it is.

The shortcut query leaks its cursor whether or not it has rows, so I close it after the count check whenever it is non-null. For the file-output path, I switch openFileOutput to MODE_PRIVATE. The file lives in the app's own files directory, and reads probably go through the same context. The record class that writes a flag the same way needs the same mode change, and its reader should close its streams even if readBoolean throws.

The test should drive the download grid to the point where the third tap resumes a paused game. Before that tap it sets the mobile NetworkInfo to null in the shadow ConnectivityManager, then asserts the latest toast reads "网络连接异常" instead of crashing. Date cases around December and across a year boundary would be worth pinning down too.